Once the backend serves position configs, nothing outside each loader can tell which ad platforms are in use or what app ID each one has. Other parts of the SDK need those platform IDs, per platform type, to be queryable wherever they run.

In AdWorker.startLoaders, each PositionConfigItem from the backend config becomes an AdSource: a GDTSource when the type is GDT, otherwise a plain AdSource built from the item's source type and app ID. After that the IDs exist only inside those source objects, so other code has to dig through loaders to learn a platform's app ID. I want to record each item's source type and app ID at this point in a process-wide store keyed by source type. It should be a ConcurrentHashMap, since workers may run on different threads, and readers get a copy so they cannot change it.

Edge cases: items with a null type or app ID are skipped. A later config for the same platform overwrites the earlier entry, so the store keeps the latest ID per platform. A test should cover three things: starting loaders fills the cache by type, nulls are ignored, and changing the returned map leaves the cache unchanged.